The ApplicationManager interface carries a second, older set of entry points next to the real ones: entry-based wrappers such as install, installUpdate, rollback, skipUpdate, updateTool and setInstallLocation, plus moveTool and installInstalledTool. The last of these drags a Compose MutableState into the core API. Several of the wrappers launch fire-and-forget coroutines, so callers cannot await them. SettingsManager has the same problem with default setter helpers built on GlobalScope. The API should be reduced to the suspend, id-based operations so that callers work through one consistent, awaitable surface.

Right now ApplicationManager exposes both the id-based suspend operations (installApplication, updateApplication, rollbackApplication, skipDefaultUpdateItem) and thin wrappers over them. In the implementation, install and skipUpdate call scope.launch and return immediately. setInstallLocation does the same, and the default updateToolsInstallLocation just forwards to it, so even the suspend variant finishes before the setting is written. installInstalledTool calls open and then clears a Compose MutableState flag, which ties a UI type to the domain interface. moveTool reorders the offline channels; I need to check whether anything still calls it before I drop it. Several of the SettingsManager defaults fire GlobalScope.launch jobs in the same way, including acceptPrivacyPolicy.

I'm deleting the wrappers rather than turning them into suspend forwarders, because keeping two names for one action is what caused the drift. updateToolsInstallLocation becomes abstract, and the implementation calls settingsManager.updateSettings directly, so awaiting it now means the write has actually happened. I'm keeping the non-suspend updateApplication(entry) because it is still used. The MutableState import goes away from the interface and the implementation, and the mutableStateOf import goes away from the test. Whatever UI code called the removed methods probably needs to move to the id-based calls or call updateSettings itself, and each of those sites still needs checking.

The tests need to switch to the id-based calls and run the suspend ones inside run blocks. The rollback cases should pass application type and channel id. The update-after-eap case should call updateApplication("alpha-ide", "ch-1"). The skip case should call skipDefaultUpdateItem and then confirm that skippedUpdate is 241.200 and defaultUpdate is null. The test that used mutableStateOf for opening has to be rewritten without it.